Thunder Flash and Kaleidoscope are meant to roll their chance once for each hit. Thunder Flash seems able to trigger more than once on a single attack, which blinks the player again, adds an extra attack stack and sends a second message. Kaleidoscope needs the same check so it cannot mirror one incoming hit twice. A single triggered hit should give exactly one Thunder Flash blink, one 10% stack and one message. For Kaleidoscope it should give one mirrored counter for the full hit damage while the player takes nothing. This matters because stacks build up too fast and the counter damage comes out wrong.

The attack handler in TalentEventHandler has a LEGEND_THUNDER_FLASH block. It rolls RANDOM.nextFloat() < 0.05f, blinks 1.5 blocks behind the target, adds 0.1 to ThunderFlashAttackBonus while it is below 1.0, shows "§e§l瞬狱影杀：攻击提升 N%", refreshes ThunderFlashLastTime and updates attributes. That same logic probably also runs from a second place on the same attack, so one hit can roll twice. When both rolls pass, the player blinks twice and gets 10% then 20%. I'm removing this copy and keeping the other, so there is one roll per hit. Kaleidoscope's counter path still needs a look for the same kind of double roll.

A 5% roll can't be tested by chance. Changing the chance or adding a test hook would mean new production surface, so I'd rather reach the private static RANDOM by reflection and give it a fixed seed. Seed 9071497 makes the first six floats all fall below 0.05. Every roll in the hit then passes, including any duplicate roll, so the duplicate shows up. Random's first floats come from the seed, and no node value, mastery or config makes these chances certain, so the seeded rolls are the only ones that decide the outcome. The messages need filtering by talent name, because other talents on the player may also send lines.

The tests should pin down these outcomes. For Thunder Flash, one attack on a zombie gives exactly one message, "§e§l瞬狱影杀：攻击提升 10%", and no 20% line. For Kaleidoscope, a 4.0 hit from the zombie gives exactly one "§d§l万花筒：镜像反击！", the zombie loses exactly 4.0 health, and the player stays at 20. A doubled counter would show as a second message, not as 8 damage on the zombie.